In the marker editor's single-delete mode, one tap should remove every stroke it touches. Today, when two strokes lie close together, a tap between them removes at most one, and sometimes the second stroke survives even when the tap is on it. Users then have to tap again for each nearby stroke.

The hit test loops over the page's paths and checks touchBox against each path's computed bounds with touchBox.intersect(boundingBox). That method does more than test: it shrinks touchBox to the overlap. The existing comment says the field is reassigned on a hit and otherwise stays shrunk for later paths in the loop. So after the first path's bounds overlap the touch box, later paths are tested against a smaller box than the user's tap. The per-segment test does the same with touchBox.intersect(segmentRect), which can shrink the box further while one path's segments are being walked. That is probably why two strokes a few pixels apart are not both deleted.

I will replace both calls with the static RectF.intersects(touchBox, other). It answers the same question without mutating anything, so every path and every segment is tested against the full tap box. Copying the box before each test would also work, but it adds allocations for no gain. The contains checks stay as they are, since they do not change the rectangle. A test should draw a second pen stroke just under the first, tap midway between the two in single-delete mode, save, and expect no paths to remain on the page.